Saving an incoming message can crash with a null pointer exception. If creating the interaction for the sender fails, or there is no logged-in user, the read-marking code still runs. A failed step for one message should skip that message and let the rest save.

Right now, when interactionDao.createInteraction throws an InsertException, the catch only prints the stack trace and carries on. cr is then left null, or stale from an earlier pass, and later in the same pass it is dereferenced through cr.getId() in markGroupMessagesRead and markReadIfAllReceived, and passed to saveMessage. I will add a continue in the catch. That skips the message, which seems right, since there is probably no valid interaction to save it against. Saving it with a null cr would only move the crash into saveMessage. I should still check that skipping does not leave loop state such as counters or the outgoing read-marking half done.

Separately, the group read-marking block calls u.getId() with no check. From its use here, u is probably the logged-in user and can be null. I will guard just those two read-marking calls with u != null. That way a missing user means messages are still saved but not marked read, instead of throwing. Tests should cover an InsertException on one message while the others are still saved, and a null u with group messages still being saved.